When a survey reaches a free-text question and the member types an answer and taps Next, nothing is sent to the server, so the typed text is lost. The same happens for the multi-select, mood, numeric and rating-scale questions. Next should save each of these answers as it already does for quiz and choice questions.

The view model's Next handling picks the answer to post with a `when` on the item type. Only `QuizQuestionItem`, `ChoiceQuestionItem2` and `ChoiceQuestionItem` produce one. Every other item falls through to `else -> return`, so a `TextQuestionItem` never posts anything. The text is there: `selectedValue` holds what was typed, and `refreshValidity()` and `updateInputLength()` track it. The item just has no way to turn it into a request body.

I'll follow the existing pattern and give `TextQuestionItem` its own `createAnswer()` that returns a `SurveyData`. It sets `surveyId` from `question.surveyGroupingId`, `userId` from `question.id`, `title` from `selectedValue`, and `isCompleted` true. The sibling items get matching methods, and the view model gains the new branches. The name `userId` holding a question id is unclear, but I'll match the siblings. Whether empty text can reach Next depends on the validity check and probably needs a look. A test should drive a text question through Next and assert that the POST to that question's endpoint carries the typed text.